Offering a bag item in the trade window sends the wrong item type. Items of category 3 are not recognised for the single-count path or for their highlight. An item already in the offer is not always matched. Also, after I lock my own offer, the Confirm and Cancel buttons are added to the window but never positioned, so they cannot be seen or pressed where they belong. The trade request should carry the item's real category and the amount entered. Both buttons should sit at the bottom of the panel's detail area.

Every decision in the trade window keys off `selectedItem.itemType`. That includes the check for category-3 items that skip the amount prompt, the byte passed to `sendTradeAction`, and the highlight drawn around category-3 entries in both players' offer slots. `containsItem` uses the same field to decide whether an item is already offered. But the category byte read from a bag item record goes into `category` on Actor. Other screens, such as the lucky wheel's search for item 441, are moving to that field too. So `itemType` probably never holds the category a bag item arrives with. The server then receives the wrong type byte, and the category-3 paths behave as if the category were something else.

The fix is to read `category` in all six places: the branch condition, both `sendTradeAction` calls, both highlight loops, and the `containsItem` comparison. I am not adding a translation between the two fields. The record already stores the category where the rest of the client reads it. A second mapping would only drift. The cast to byte stays as it is.

The second problem is in the rebuild after my own lock. The loop strips the old buttons, then `detailButton2` and `tradeButton` are added to `buttons` without ever being placed. Their coordinates are probably still unset or stale. I will place both before adding them, using the same frame as the rest of the panel. They share the bottom row of the area right of the list, one on either side of its centre. Each sits half a default button width from the centre, nudged inward a few pixels. The row's vertical position is half a default button height above `baseY + panelHeight`, minus a small margin. I will pass each button's existing caption so the labels are kept. The touch-mode branch after this stays as it is.

The test should load a bag item with category 4 and open a trade. It should select that item, enter 2 at the amount prompt, and confirm. The first TRADE_ACTION should then read action 1, id 3, type 4, amount 2. The existing gold, lock, confirm, chat and cancel expectations follow it. Then the server sends my own lock. Once the window holds exactly two buttons, each must have a positive y. That needs the item-record helper in the items test to be reachable from the screens test.